On the clock face picker, the hour or minute that gets selected does not match where the hand snaps. Picking an hour selects a value three positions away, and picking a minute selects one fifteen positions away. The selected hour and minute should equal the position the hand snaps to, with PM still adding 12.

In ClockHandUpdater, the hour snap shifts the raw angle by 1.8325957 radians, divides by one twelfth of a turn, truncates and reduces mod 12. It then multiplies back, so clock.snap holds exactly k times 0.5235988 for an index k. The selected hour is then recomputed from that snapped angle, but it adds the same 1.8325957 offset again. That offset is 3.5 steps, so the result truncates to k+3. The minute path has the same flaw: 1.6231562 is 15.5 steps of 0.10471976, so the selected minute is k+15. The snapped value is already the index times the step, so the fix is to divide by the step and not offset it a second time.

I round rather than truncate. With float error, k times the step divided by the step can come out just under k, and toInt would then drop to k-1. The mod 12 and mod 60 still wrap the result, and the existing negative-minute guard stays where it is. A test should check, for every hour and minute index, that the selected value equals the snap index, and that PM adds 12.